When an OkDBHelper is built with any constructor other than the one that takes an OkDBCallback, a database version bump crashes during upgrade because there is no callback to call. Upgrades should simply go ahead without a callback in that case, and the constructor's doc comment should say so.

Only the constructor that takes an OkDBCallback sets mCallback; the other constructors leave it unset, and its own doc comment warns that onUpgrade would then hit a null callback. onUpgrade stores db in mdb and returns early when newV equals oldV. Otherwise it calls mCallback.onUpgrade unconditionally, so a helper built without a callback throws a NullPointerException on any real version change. That is a crash inside SQLiteOpenHelper's open path, and the caller cannot prevent it.

I'd rather guard the call than force every constructor to take a callback or install a no-op default. Either of those means touching the other constructors and their callers, while a null check inside onUpgrade keeps the current API and makes a missing callback mean "nothing extra to do". mdb is still assigned first, and the equal-version early return stays as it is. The doc comment needs rewording to describe the new behaviour. A test should build the helper without a callback, open it at a higher version, and check that no exception is thrown. A second test with a callback should check that the callback still gets the old and new versions.